When choosing a profile picture from Facebook, the albums list loads 25 albums at a time as the user scrolls to the bottom. If the user scrolls to the last album a second time before the next page has come back, the albums already loaded can appear twice in the list. Each album should be listed exactly once however the user scrolls.

The Facebook albums screen loads more albums when the list reaches its last item. Nothing seems to stop it from starting another request while one is still outstanding. Scrolling away from the bottom and back probably fires the load-more trigger again, so the same next page is fetched more than once and each answer is appended. The fix is to hold an in-flight flag in FacebookAlbumsActivity's paging, set when a page is requested and cleared when it arrives or fails. I prefer that to removing duplicates when the results are appended, because it also avoids the wasted requests. I still need to check how the next-page cursor is advanced, and clear the flag on failure so that paging can go on later.

The test registers a Facebook account with 26 albums, one more than a page. It opens the albums screen from the editor and scrolls to the bottom. It then nudges the list up and down twice so the trigger fires again while the second page is pending. It waits for at least 26 items, lets things settle for 500 ms, and asserts exactly 26.